The selector and dialog classes still cast every result of findViewById to its view type, for example (ListView), (TabLayout) and (TextView). These casts are redundant noise that lint flags on current SDKs. They should go, so that view lookups read cleanly and consistently across the selectors, dialogs and filter menus, with no change in behaviour.

In LocationSelector, initView fetches the country, state and city ListViews and the TabLayout through selectorDialog.getHolderView().findViewById, and casts each result explicitly. The adapter's getView does the same for the TextView that fills holder.labelText. Yet the selectedIcon lookup right beside it already has no cast. Since API 26, findViewById is generic and returns T extends View. The type comes from the assignment target, so the casts add nothing and trigger lint's redundant-cast warning. Removing them changes nothing at runtime. The implicit cast is still checked at the assignment, so a wrong layout type still fails there as before.

This relies on the compile SDK being 26 or newer, which I still need to confirm in the build config. I'm leaving field declarations and call order alone. The same cleanup belongs in SingleSelector, DateSelector, DialogFactory (for both Window and holder-view lookups), LoadingIndicator, MomentFilterMenu and SearchFilterMenu, so the pattern stays uniform. Where a lookup feeds a local variable, its declared type stays put, since inference needs that target. A test doesn't need new cases. It should just confirm that the project compiles and the existing dialogs still inflate and bind their views.